Several factory methods in FilterDataCreator build a CascadeListFilterView, store it in a local variable, and return that variable on the next line. The same redundant pattern appears in adapters, fragments and beans across the project. Static analysis flags these, and they add noise when reading the code. The methods should return the constructed value directly, with no change in behaviour.

Each of the three district and subway builders in FilterDataCreator ends the same way. It fills cityInfos with CityInfoBean entries, then assigns new CascadeListFilterView(application, cityInfos) to a local districtView and returns it at once. The local is never read or changed in between, so it adds nothing. The fix is to return the constructor call directly. Behaviour cannot change: the same constructor runs with the same arguments at the same point, after addNotClearItem and the cityInfos.add calls. The null-check branch in the second builder stays as it is.

I am applying the same inline-return cleanup to the other places with this pattern: the holder creation in the recycler adapters, the fragment's getInstance, and NotClearInfoBean.getSearchHash. In that last one I also drop the raw HashMap declaration in favour of the diamond form. There is no new logic to test. The existing behaviour only needs to build cleanly and produce the same views as before.